The Robolectric UI tests for the class features scatter `Thread.sleep(300)` calls before button clicks. They do this because xUtils ignores a click that comes within 300 ms of the previous one. Some clicks are not guarded at all, such as the course manager button and the single finish-time and date rows. Because the sleeps are ad hoc, it is easy to forget one, and a swallowed click then shows up as a confusing failure further down the test. I want clicks in these tests to behave the way a real user's taps do, reliably and consistently in every test, so the tests stop depending on remembering the delay.

In the course timetable test, almost every `performClick()` has a `Thread.sleep(300)` in front of it. That covers the refresh button, save, the course row, the week row, and the start and end time fields. The first click, on `fbtnCourseManager`, has no sleep. The same pattern appears in the class group, sign list, course details, work and leave tests. In some places the sleep is present, in others it is missing, and in the sign list test it sits between two calls to a helper that does the clicking itself.

The cause is xUtils' click throttling: it drops a click that arrives within 300 ms of the one before. Robolectric runs the whole flow much faster than a person, so two clicks in quick succession can register as one. The second action then silently never happens. The test fails later, at an assertion about a toast or a started activity, and nothing points back to the swallowed tap. The sleeps are really a property of "a tap" and should not be something each test author has to remember.

My plan is to add a small helper, `tap(View)`, to the shared `Classes` test utilities next to `follow`, `laidOut`, `pick` and `settled`. It sleeps 300 ms and then calls `performClick()`. I considered two other options. One is sleeping only where a previous click is known to have happened. That is exactly the bookkeeping that keeps going wrong. The other is resetting or bypassing the xUtils throttle. That would mean reaching into library internals, and it would stop the tests from exercising the real click path. Sleeping on every tap costs a bit of wall time but is uniform and obviously correct. `Thread.sleep` throws a checked `InterruptedException`. Wrapping it in an `IllegalStateException` keeps `tap` usable from helpers such as `sign` that do not declare `throws Exception`.

There are some edge cases. The first tap in a test also sleeps, which is harmless and covers clicks made in an earlier test or activity. Sleeping before the click, rather than after it, is what matters, because the gap is measured from the previous accepted click. Interactions that do not go through xUtils' listener stay as they are. That includes menu items via `clickMenuItem`, dialog buttons and `GroupAtyTest.clickRow`. I am not sure which of those are throttled, so I will leave them unchanged.

Other files need to change as well. Every test file that calls `performClick()` on a view in these flows should import `tap` and drop its manual sleeps. In `ClassGroupAtyTest.fill` there is an extra wrinkle. `GroupAtyTest.fillForm` probably clicks views itself right after the form is built, so I will keep one explicit sleep before that call rather than remove it. That helper still needs a look to confirm it. In `SignListAtyTest`, `sign` will use `tap`, which makes the sleep between the sign-in and sign-out calls redundant.

For verification, the existing tests are the check. The course test should still see "请选择课程" after the first save tap, the timetable should reach one row, and the last toast should be "添加成功". The formerly unguarded clicks, such as `fbtnCourseManager`, `linlayFinishTime` and `linlayDate`, should now start their screens or dialogs every time. Running the suite repeatedly with no manual sleeps left should show no intermittent failures caused by dropped clicks.